The receive-info checkout test goes from picking a logistics company straight to Alipay payment, so it never covers applying a coupon. The test should choose a coupon through the coupon web page and confirm that the displayed total price updates before payment, so that regressions in coupon handling get caught.

Today the test in ReceiveInfoTest picks the first logistics option from the alert dialog, checks that tv_logistics reads "示例快递", then taps rl_ali_pay, waits, and taps btn_pay. The coupon row is never touched, so nothing checks how a chosen coupon reaches the price shown as tv_all_price_detail. The coupon page is a WebView that probably reports the choice through a JavaScript interface registered as "android". A test cannot drive real page script, so I tap rl_coupon, get that interface object from the shadow of screen.couponWebView, and call chooseCoupon by reflection. It takes five strings, and I pass "6.98", "7.98", "满7减1", an empty string, and "c1".

The callback probably runs off the main thread, so I poll with AppRun.waitUntil until the detail text reads "6.98 元", with a 30_000 timeout. Reflection needs setAccessible because the interface class may not be public. The test should pin down that total text exactly before payment continues.